The selection-list activity binding extends `androidx.databinding.h_2`, a base type with an unclear name. It should extend the data binding library's real public base class, so the binding builds against the actual library and reads like every other binding in the package.

Right now `RcsSelectionItemsActivityBinding` imports `h_2` and extends it. It exposes `loadingLayout` and `recyclerView` as public final fields, and it binds only the title. The unclear base type is the only problem. The fields and the class comment do not need to change, so I am switching the import and the superclass to `ViewDataBinding`. I could keep a local alias class named `h_2`, but that would hide the real library type, so I will point straight at the library instead.

The same swap has to happen in every sibling binding in this package. One sibling also calls `f_2.g()` in its `inflate` helper, and that call becomes `DataBindingUtil.getDefaultComponent()`. In this file I still need to check that the constructor's `super(...)` call and any overridden methods match `ViewDataBinding`'s protected signatures. A build plus inflating the selection screen and checking that the title binds would pin this down.